Reading theme values in composables is noisy: every color, text style and shape from JetThemeValues is read through a function call, such as colors.textPrimary() or typography.bodyStyle(), even though these are plain values. Theme tokens should read as properties, so call sites are shorter and consistent. The search field in the top app bar, along with other screens, should use this property-style access.

TopAppBarTextField reads the theme in several places. It builds its textStyle from typography.bodyStyle() copied with colors.textPrimary(), makes the cursor brush from textPrimary(), and passes bodyStyle() and textPrimary() to both the fixed-text placeholder and AnimatedPlaceholder. The theme tokens are moving from function accessors to properties, so each call site here becomes a plain property read. The values stay the same, so how the field looks and behaves should not change. The keyboard options, the focus handling and the decorator structure are untouched.

This is a project-wide migration, so other files change too: the filter header, FiltersLayout, the tablet top app bar, RefinementSorting and TextFilter. The migration is uneven. Some tokens, such as colors.headingColor(), colors.backgroundDisabled() and shapes.listItem(), still use the call form, so I can't assume every token has moved. Each token name needs checking against the theme definitions. Because the change is mechanical, compilation is the main check. A screenshot or compose UI test of the search field, covering the placeholder color and style and the typed-text style, would confirm that nothing changed visually.